BranchSelectViewModel is hard to read and maintain because its base class, its state holder type and its update call all go by short names whose meaning is unclear. The class should use the standard lifecycle ViewModel and MutableLiveData API, with the same behaviour, so that anyone touching branch selection can see what it does.

Right now the class extends v0_2, keeps its state in a g0_2 of ConsumableEvent<BranchState>, and showBranches and showNoBranch push new events through a method called n. From the context it is clear what these are: the lifecycle ViewModel base, MutableLiveData, and its synchronous setter. So I am spelling them out as ViewModel, MutableLiveData and setValue. The other view models in the same effort follow one rule. Where they called n they now call setValue, and where they called l they now call postValue. I follow that rule here too. Switching to postValue might look harmless, but it would make delivery asynchronous and could merge quick back-to-back states. That would undercut the point of wrapping every state in a fresh ConsumableEvent.

I am keeping the structure exactly as it is: mutableState is still a var, and state still captures the holder assigned at construction, as its comment warns. A test should check that showBranches sets a SelectBranchState built from the given array, that showNoBranch sets a NoBranchState, that two calls in a row give distinct events, and that the value can be read synchronously on the main thread right after each call.